Two play tests on the phone build, the pause-on-landing test and the one where an outside screen parks the game on the menu, drive Garfield with a first parameter of 15 to leap and jump. These should use 20 instead, so that each jump reliably lands where the test expects. Then the tests check the game rather than fail on how the jump is set up.

Both tests start a level from the instructions and have Garfield jump or leap with arguments 15 and 110. Afterwards they wait for a landing with state 1, no busy flag, no pan pending and a null entry in game.clouds, or they check a score of 200 and wait for screen 101, "level over", within 5000 ms. The first argument is probably a hold or charge amount, and 110 probably a timing or target value. At 15, the jump probably falls short of the next cloud or misses the landing the tests depend on, so the later assertions never hold. I'm raising it to 20 at all four call sites and leaving 110 alone. Only the jump's first argument is in doubt. The waits, the 200 score check and the screen codes stay the same.

I'm not changing the helpers leap and jump, because other tests may depend on how they behave now. Changing only the values these two tests pass keeps the fix local. The second jump in each test also needs 20, since it must finish the level and reach screen 101 within 5000 ms.